In ColumnContent and similar composable bodies, the value returned by `composer.currentLocals()` is stored in a local declared with a project-specific type, `LocalsMap`. Other files use other types for the same value: `ComposeNode`, `ComposeKey` or `PersistentCompositionLocalMap`. The composition-local map therefore has no single declared type across the layout code. That makes the code harder to read and easier to mistype. Every such local should be declared as the Compose runtime's composition-local map type, consistently everywhere.

In each of the three `Box`-style blocks in ColumnContent, the code works out a measure policy and a compound key hash. It then reads the current locals into a variable typed `LocalsMap` and materializes the modifier. That order differs from the comments elsewhere about setting policy, locals, key hash and modifier on the node. The variable's declared type is the odd part. `LocalsMap` is a local name whose relation to the runtime's `CompositionLocalMap` is unclear. Sibling files declare the same value as `ComposeNode` or `ComposeKey`, and those names clearly don't describe a locals map. I want one honest type that matches what the composer is meant to hand back. I'm choosing the runtime interface `androidx.compose.runtime.CompositionLocalMap` over a persistent or concrete implementation type. The interface is the widest type the consumers need, and it doesn't tie the call sites to one implementation.

In this file the work is small. I add the import and retype the three declarations. The calls themselves and the later uses of `localMap` keep their names, and the block order stays as it is. The same retyping has to happen in ScaffoldContentLambda, ContentRenderer, AppSupport, LayoutBlock, ProgressAnimations, VideoOverlayContent and any other place that reads the current locals. I still need to confirm that `currentLocals()`, `currentLocalMap()` and `currentCompositionLocalMap()` really return something assignable to `CompositionLocalMap`. I also need to check where `localMap` is passed afterwards, since those parameters probably have to accept the interface too. The main check is that everything compiles. A test should confirm that the set-locals step still receives the same map instance, so that recomposition behaves as before.